The print mode screen picks and checks modes with bare numbers, 0 for paper full and 1 for image full. Elsewhere the app is replacing such magic values with named ones, so readers no longer have to guess what 0 or 1 means. The settings screens should use the shared named print mode values, and behaviour should stay the same.

Right now PrintModeFragment keeps mType as an int. changePrintMode compares it against literal 1 for image full and literal 0 for paper full, then toggles the selected state of mImageFull and mPaperFull. onClick passes those same literals when the paper-full or image-full view is tapped. Nothing here is broken, but the meaning of 0 and 1 lives only in my head, and it has to match what DataParseHelper.getPrintModeString expects. That method treats 0x01 as image full and anything else as paper full.

I'll use PocketPhotoManager.MODE_PAPER_FULL and MODE_IMAGE_FULL, and import PocketPhotoManager. I'm not adding a private constant in the fragment, because the same values are being pulled out for DataParseHelper. One shared definition means both places stay in step. The named values have to keep 0 and 1 so that stored preferences and device bytes still line up. Any value other than the two modes still leaves the selection alone. A test should check that each tap selects the right view and deselects the other, and that mType ends up holding the same integer as before.